The date selection binding still extends ViewDataBinding4 and takes a YH0 binding component. Its inflate and bind helpers go through DataBindingDefaults and ViewDataBinding4 rather than the standard androidx.databinding library. Because of this it does not fit the other layout bindings that now sit on the androidx data binding classes, and it cannot be handled as an ordinary ViewDataBinding. I want this binding to use androidx.databinding throughout, with the same fields, the same layout and the same inflate/bind entry points, and with behaviour unchanged, so the binding layer is consistent.

IncludedDateSelectionBinding is an abstract binding for the included_layout_date_selection layout. It holds six final view references. The constructor assigns them once, and the parameter fromAcount is stored as fromAccountDropdown. Today the class extends ViewDataBinding4, and its constructor takes a YH0 component and calls super(view, 0, bindingComponent). The static helpers call DataBindingDefaults.getDefaultComponent() and then delegate to ViewDataBinding4.inflate or ViewDataBinding4.bind with the layout id from LayoutIds.

The other bindings I am moving, such as KhanepaniPaymentFragmentBinding, SimTvFragmentBinding and the new ViewHolderLayout, extend androidx.databinding.ViewDataBinding. Their constructors take a DataBindingComponent and get the default through DataBindingUtil. If this one binding is left on the old base, it cannot be passed to anything that expects a standard ViewDataBinding. Code that includes it from a parent layout would then be mixing two binding hierarchies.

The move is mostly a rename of types and calls, but the argument order changes. The androidx super constructor takes (bindingComponent, view, localFieldCount), where the old one took (view, count, component). So the super call becomes super(bindingComponent, view, 0). The count stays 0 because this layout observes nothing. In the same way, ViewDataBinding.bind takes the component first, then the view, then the layout id. Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before: inflater, layout id, root, attachToRoot, component. Every getDefaultComponent call moves to DataBindingUtil.

I am keeping the class's quirks exactly as they are, not tidying them in the same change. The component-less inflate and bind overloads still call getDefaultComponent() and throw the result away, then pass null as the component. This matches the behaviour documented in the method comment. ViewHolderLayout passes the default component through, and I could do the same here. But that would change which component reaches the binding, so I am not doing it now. The deprecated Object-typed overloads stay as they are. The casts also stay: inflation or bind against a view that does not come from included_layout_date_selection should still throw ClassCastException. The detached case, with a null root and attachToRoot false, still holds for the two-argument inflate.

Other things depend on this. The concrete generated implementation of this binding probably calls this constructor with a YH0 argument today. It needs to pass a DataBindingComponent now or it will not compile, so it needs a look, along with any DataBinderMapper entry that builds it. Parent bindings that include this layout should keep working as long as they already refer to IncludedDateSelectionBinding as a type. I also need to check that ViewDataBinding4, YH0 and DataBindingDefaults have no remaining users before anyone considers removing them.

A test should inflate included_layout_date_selection through each inflate overload and through bind. It should check that the result is an IncludedDateSelectionBinding and is also a ViewDataBinding. It should check that each of the six fields points at the right view id, especially fromAccountDropdown, because swapping two same-typed parameters would compile but bind the wrong view. The detached inflate should return a root with no parent. Binding a view from a different layout should still fail.